The notification list's row click handler is private and nested inside the view holder, so the shared Java click dispatcher cannot call it the way it calls other adapters' handlers. Tapping a notification should still open it, with the handler reachable directly on the adapter class.

Right now the inner view holder in `NotificationAdapter` sets a listener on `cardView`. That listener calls a private `onItemClick(adapter, data, view)` inside the holder, which forwards to `notificationViewModel.onClickItem(data)`. Being private and inside the holder, it cannot be reached from Java. Kotlin does not allow a companion object inside an inner class, so I can't just make it static where it sits. Several of the other adapters are being moved so that `BoundArgsClickListener` calls `Adapter.method(...)` directly rather than through a holder class. I'm putting the handler in the adapter's companion object with `@JvmStatic` so Java sees a plain static method without going through `.Companion`.

The handler already takes the adapter as an argument, so it needs no instance state. The holder's call `onItemClick(this@NotificationAdapter, itemData, it)` resolves to the companion member unchanged. The `view` parameter is still unused. Whether the dispatcher has a case for this adapter that needs its target updated still needs a look. A test should check that tapping a card calls `onClickItem` with that row's data, and that the static entry point from Java behaves the same way.